In the Hive Queen resummon handler, the pattern-matched ServerLevel is bound to the name `server`. Elsewhere in Minecraft code, that name usually means the MinecraftServer, so readers can misread calls like `findPiece`, `hasLivingQueen` and the corruption particle and sound calls as taking the server rather than a level. Please give the variable a name that says it is a level. This is a readability cleanup that fits a wider naming pass across the mod. Behaviour must stay exactly the same.

The handler returns early on the client. It then checks `level instanceof ServerLevel` and binds the result to `server`. That binding is passed to `findPiece`, `hasLivingQueen`, `CompactOutpostGen.spawnHiveQueenRuntime`, and the two `CorruptionVisuals` calls. The logic is fine. The trouble is only the name. In this codebase and in vanilla, `server` conventionally refers to a MinecraftServer, so it hides the fact that every callee here receives a level. The same naming pass is also tidying a client-side `Level` that was oddly called `context` and an obsidian counter that actually counts blackstone.

I'm renaming the binding to `serverLevel`. It can't be `level`, because that name is already taken by the method parameter being tested, and Java won't allow a pattern variable to shadow it in the same scope. I'm not switching to an explicit cast with a separate local either, because the pattern-matching form already states the intent clearly. All five uses are updated together. The binding is only in scope after the negated instanceof guard, so nothing outside this method is affected.

This changes no behaviour, so there's nothing new for a test to pin down. The checks I care about are that the code compiles and that resummon still behaves as before. That means the fail message when no piece is found and the already-alive message when a queen is alive. It also means the item is consumed only outside creative mode, and particles and sound still play at the spawn position.